The pause-menu achievements test passes even when the summary page never shows its content, and it tears the fake server down while the menu's other loads are still running. The assertion should check both the summary tag and the game title, and report screen texts when it fails. The test should also leave those loads time to settle before the server stops.

Right now the test waits until "Super Mario Bros." appears among the ScreenDump texts, then asserts only that "achBrowserSummary" is in the tags. Its failure message is the tag dump, which does not say what the screen actually showed. I want one assertion that needs both the tag and the game title, with ScreenDump.texts as the message, so a failure shows the visible text. This matters more now that profile game rows appear for every subject, the keyless own one included, and the menu gains an appear-offline action that only reads the friends value, and a fresh report model each time the report panel opens.

The second problem is teardown. The finally block stops the server right after the assertion, but the menu probably still has friends, unlocks and browser requests in flight, which could fail or log errors against a dead server. Rather than hooking each load, I'll loop 30 times, sleeping 100 ms and calling HomeStart.frame(activity) each time, so those loads finish before server.stop(0).